The binding classes, TutorialDialogBinding among them, still use short, unclear method names such as l, g, b, i and n. They also look up view ids through R.DetailIds. Neither matches the data binding API they are meant to implement. The bindings should use the standard data binding overrides and the normal R.id resource ids. That way they compile against the real library and read like ordinary generated bindings.

TutorialDialogBinding maps five view ids (dialog_header, dialog_image, dialog_title_finish_all_tutorial, dialog_message_finish_all_tutorial, tutorial_next) to slots 1 to 5, reading them from R.DetailIds. Its overrides carry short names. l(int, Object) always returns false. g() reports whether dirtyFlags is nonzero. b() clears dirtyFlags. i() sets dirtyFlags to 1 and then calls n(). These are probably onFieldChange, hasPendingBindings, executeBindings, invalidateAll and requestRebind in the data binding library. onFieldChange there takes a third int fieldId argument, so renaming alone is not enough and the signature has to grow. The abstract setVariable is also missing, so I add it returning false, since this binding holds no variables. I keep the bodies as they are. I only rename, switch ids to R.id, and add the override. I don't rewrite the class against a different base, because the pattern here matches what the library expects.

The same treatment has to go into the sibling bindings: DialogReviewBinding, UserAgreementBinding, PremiumRowBinding, SettingsHiringBinding and SettingsLicenseBinding. Their constructors also switch from u5.c_2 to androidx.databinding.DataBindingComponent. IndexedViewBinding and the other base classes probably need a look so they extend ViewDataBinding. A test should inflate the dialog. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.